In the friend list screen's message handler, the page response is parsed through single-use temporaries, `j` for the raw page string and `list2` for the list string. They add noise to the load-more and refresh path. The handler should read more directly, and its behaviour should stay exactly the same.

Today the case 0 branch stops the list view's load-more and refresh. It then pulls the "page" string out of the message data into `j` and parses it into `json`. It sets `page` from "pageNum", copies the "list" string into `list2`, and appends the parsed `Friend` rows to `list`. Each temporary is used once, right after it is assigned, so both can be inlined without changing evaluation order or results. I would rather inline them than rename them, because the names add nothing.

The letter screen's handler has the same `j` temporary, so I am inlining it there too to keep the two consistent. Its `list2`-style variable still needs a look. Nothing about null handling changes: a missing "page" string goes to `parseObject` just as before. The adapter rebuild for page 1 is untouched. A test should pin down that page 1 rebuilds the adapter, that later pages append to `list`, and that `page` follows the returned pageNum.